The maintenance content binding ignores variables set by id. Anything that assigns isVisible, isLoading or maintenance through the generic variable mechanism has no effect. There is also no way to drive the loading state on its own. Both should work so that layouts and callers can bind these values.

Today MaintenanceContentBinding has typed setters: setIsVisible stores mIsVisible and calls setLoading, and there is setMaintenance. It does not override setVariable. A caller or an including layout that sets a variable by its BR id therefore gets nothing assigned. I plan to override setVariable to compare the id against BR.isVisible, BR.isLoading and BR.maintenance. Each match casts to the right type and goes to the typed setter, and any other id returns false so the data binding framework knows the variable was not handled. I am choosing an id-dispatch that delegates over duplicating the field logic, so the setters remain the single source of behaviour.

isLoading has no setter yet, so I am adding setIsLoading. It forwards to setLoading without touching mIsVisible. It carries @Override, so the MaintenanceBinding7 superclass probably needs the matching abstract declaration, which I still have to check. One edge case: casting a null Boolean to a primitive boolean parameter will throw on unboxing. A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.